On the ritual description screen, the "Get Now" button can stay disabled forever. This happens if the balance check fails, or if the user leaves the screen before the check returns. The user should be able to retry, and returning to the screen should finish an interrupted check.

`showRitual` runs the balance check as a subscription held in `compositeDisposable`. Its error callback is empty, so a failed check leaves `btnGetNow` disabled with no way forward. `onPause` also calls `compositeDisposable.clear()`, which drops a pending check. I'm keeping `clear()` rather than `dispose()` because the container has to stay usable for `showRitual` to add to it again. When the user comes back, nothing restarts the cleared check, so the button stays dead.

In the error path I'll enable the button and give it a click listener. The listener disables the button again and calls `showRitual`, so a tap repeats the check. In `onResume` I'll restart the check only under three conditions: `ritual` is non-null, the button is still disabled, and the container is empty. That guard should avoid a second subscription on first launch, while the original subscription is still held.

A finished subscription probably stays in the container until cleared. So I still need to check whether a successful result can ever leave the button disabled, because `onResume` would then refetch after a pause.

Tests should cover two cases. An error enables the button, and a tap restarts the check. Pausing before the result arrives and then resuming starts exactly one new check.